The face activity's config setup calls FaceConfig through single-letter overloads such as a, b, c and d. The same name covers unrelated settings and nothing says which threshold each value feeds. The calls should use the SDK's descriptive setter names so each liveness and quality value is clearly tied to its setting and the code can be maintained.

Right now applyFaceConfig in FaceActivity sets up FaceConfig with overloaded one-letter calls. a(float) and a(int) go to different settings than a(list) or a(boolean), and b, c and d each cover more than one setting too. Only the argument type decides which setting a value reaches. The mapping is unclear and easy to mix up. FaceConfig offers named setters, so I will call setLivenessTypeList, setLivenessRandom, setBlurnessValue, setBrightnessValue, setCropFaceValue, setHeadPitchValue/RollValue/YawValue, setMinFaceSize, setNotFaceValue, setOcclusionValue, setCheckFaceQuality and setFaceDecodeNumberOfThreads, and keep every value exactly as it is.

The same block exists in FaceLivenessExpActivity. I will rename it there in the same way, along with its override, now onLivenessCompletion with the mIsCompletion field, and use android.util.Base64 for decoding. I could pull the two blocks into a shared helper, but that is a separate change, so I leave them apart. The main risk is giving a value to the wrong setter when two overloads share a letter, for example c(10) as pitch and c(0.6f) as not-face. A test should read each value back from FaceSDKManager's config after applyFaceConfig and check it, for example the 200 min face size and the 0.5 blur value.